The RxNorm language processor's check that stops a second run from re-inserting facts has only been tested with no encounter mapping in the database. When ENCOUNTER_MAPPING holds a row for the seeded encounter, repeated runs should still leave exactly three RxNorm facts, all under the single expected encounter.

Today rxNormFactAlreadyPresentIsNotInsertedTwice seeds aspirin, runs RxNorm twice and counts rows from RXNORM_FACTS, expecting three. It never puts anything in I2B2DEMODATA.ENCOUNTER_MAPPING, so it cannot show how the processor behaves when encounter resolution goes through a mapping. A join against that table could multiply facts. The duplicate check could also compare against a different encounter number than the one written, and then the second run would insert again. A plain row count would not tell these failures apart from a correct result.

I will insert one mapping row ('201', '2001', 201) before the two runs. Then I will group the RxNorm observation facts by ENCOUNTER_NUM and expect exactly "2001|3". That one assertion checks the encounter the facts land on, that no duplicates appear after the second run, and that no stray encounters show up. The CONCEPT_DIMENSION assertion stays as it is. The processor's encounter lookup still needs a look to confirm 2001 is the value it should derive from this row.